The home screen's top bar wrapper, HomeTopBarContent, calls TopBar and TrackManager.track using parameter names that neither of them accepts. The home module therefore fails to compile now that HomeScreen renders its top bar through this wrapper. The call sites should match the real signatures so the build passes, while tab selection, ranking navigation, search and the channel-click tracking event keep working as before.

Today HomeTopBarContent passes tabIndex, tabTitles, lazyListState, onTabClick, onRankingClick, onSearchClick and onCartClick to TopBar. The inline TopBar call that HomeScreen uses today takes selectedIndex, list, state, onChannelClick, onClickCategory, onSearch and onClickHeader. So the wrapper's names are simply wrong. The same is true of the track call: siteType and point should probably be pageCode and code, which is what HomePagerContent also needs for its post_click event. The fix is a pure rename at each call site. I keep the lambdas unchanged: the indexOf lookup clamped with coerceAtLeast(0), navigation to RankingScreenDestination, the delegation to onSearchClick, and the empty header click.

I considered adding overloads or aliases on TopBar or TrackManager instead. That would spread inconsistent naming through shared components, so matching the existing API is cleaner. Named arguments keep the change safe against reordering. Once HomeScreen switches to HomeTopBarContent, that change relies on this wrapper compiling. A test, or at least a manual check, should confirm that tapping a tab selects the matching index and fires discover_channelName_click with channelName falling back to an empty string.